Deleting an order from the order list only hides its row. The order stays in the adapter's data, so the item count still includes it. Because RecyclerView recycles views, the hidden row can later be reused for other orders and they appear blank when scrolling. A recycled row can also bring stale state into a "待发货" (awaiting shipment) order, such as a hidden button or an old click action.

A deleted order should leave the list for good. Every remaining row, whatever its status, should display correctly and act correctly as the user scrolls.

Today, when the delete request succeeds, the Handler in onBindViewHolder receives message 3. It sets holder.order_layout to GONE and shows "已删除", but it leaves the entry in list. getItemCount returns list.size(), so the deleted order still counts, and binding that position again brings it back. The bigger problem is recycling. The holder whose layout went GONE gets rebound to another position, and nothing in onBindViewHolder sets order_layout back to visible, so another order is drawn as an empty row. btn1 works the same way: some status branches probably hide it, and nothing resets it. The "待发货" branch sets btn1's text to "筹备中" (in preparation) but keeps whatever click listener the previous occupant left.

I plan to capture the DataBean for this bind as `order` before creating the Handler. On message 3 I remove that object and call notifyDataSetChanged. I remove by object, not by position, because the Handler runs asynchronously and the captured position may be stale by then. I use notifyDataSetChanged rather than notifyItemRemoved because other rows' Handlers still hold their own bind-time positions, and a full rebind avoids drifting offsets. At the top of each bind I set order_layout and btn1 back to VISIBLE, and in the "待发货" branch I clear btn1's listener. The outdated comments about hidden rows go away.

A test should use a short viewport with many orders: several awaiting shipment, several completed, and one unpaid. It deletes the unpaid order, then checks that its serial number is gone and that the count is 9. It then scrolls and asserts that every attached row's order_layout is visible, and that on each "待发货" row btn1 is visible and performClick returns false.